Two parameter names in MyService are unclear. `onBind` takes `arg0`, and `showPush` takes `disc` for the notification body. Anyone reading the code has to guess what these mean. They should have descriptive names, and nothing about how the service behaves should change.

`onBind(Intent arg0)` is an unused stub that returns null. `arg0` is a generic placeholder that says nothing about the value. In `showPush(CharSequence title, CharSequence disc, int id)`, the second argument is handed to `notification.setLatestEventInfo` as the content text under the title. The name `disc` is unclear; it might be read as "disconnect" or "discount". I'll rename them to `intent` and `text`, which matches what they hold and the notification API's own wording.

This is a local rename only. Java parameter names are not part of the method signature, so callers of `showPush` and the framework's call to `onBind` are unaffected. Inside `showPush`, the only use of the parameter I know of is the `setLatestEventInfo` call. I still need to check the rest of the method body for any other `disc` reference, and confirm that no local named `text` already exists that would clash. No behavior changes, so compiling and checking that the notification still shows the same title and body is enough.